SizePairNoopA and its sibling two-argument callbacks extend o8.g_2, implement n8.e, expose y(...) and return c8.l_2.a, names that say nothing about their role. They should present as standard Kotlin two-argument lambdas returning Unit, so callers and tools recognise them.

SizePairNoopA is a shared stateless singleton whose y method casts both arguments to f2.i_2, reads their a fields, discards the values and returns c8.l_2.a. Its base class o8.g_2, its interface n8.e and the method name y are unclear names, so nothing in the code signals that this is an ordinary two-argument function value. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. I am changing only the naming and the types, not the behaviour. Both casts stay, so a wrongly typed argument still throws ClassCastException.

The same pattern sits in SizePairNoopB and SizePairNoopC, SizeComparator, IconContent, ChipContent, ThemedIconLambda, ComposableRecomposeCallback and NavigationComposeLambda, so they all move together. The SizeComparator doc comment has to change to name Unit. Call sites that invoke y or check for n8.e probably need a look. A test should confirm that invoke on two f2.i_2 values returns Unit.INSTANCE and that any other argument type throws ClassCastException.